The ControlKeyBroadcaster method that every screen uses to voice short messages is named as though it saved an integer setting. That misleads readers and has already produced wrong comments nearby. It should carry a name that says it speaks text.

In this reader activity, three places pass a string and a 0 to ControlKeyBroadcaster.saveIntSetting: the err_no_content message, msg.obj for message cases 10 and 11, and the delayed str_added_download notice. Nothing here saves anything. TtsManagerTest wraps the same call in a helper named say and then inspects the last TextToSpeech shadow, so the call is a spoken announcement. The name is the whole problem. It has already led to comments elsewhere that describe "storing 0" or "resetting" a setting, and those comments still need a look because they stay misleading.

I am renaming the method to speak and updating every caller rather than adding an alias. An alias would keep the misleading name alive, and all the callers live in this project. AppHelper's delayed wrapper gets a matching name, speakDelayed. I keep the arguments, including the trailing 0, exactly as they are, since its meaning is unclear and this is not a behaviour change. TtsManagerTest's helper switches to the new name and should still pin down that the text actually reaches TextToSpeech.